Continuations across the app are written against a parallel set of task types with a "2" suffix: Continuation2, Task2 and TaskCompletionSource2. Some code even imports them from a differently named package. The sync continuation that hands a ritual and two completion sources to the remote sync scheduler is one of these. It should use the project's standard Continuation, Task and TaskCompletionSource types, so that every continuation shares one task library and chains with it directly.

SyncAction is a Continuation2 whose then(Task2) reads its stored Ritual and two TaskCompletionSource2 fields and hands the work to the scheduler, treated as a BasePresenter, through post rather than running it inline. Nothing in its logic depends on the duplicate types. It only stores and passes them along, so the fix is purely about types. I switch the imports to tasks.Continuation, tasks.Task and tasks.TaskCompletionSource. The class implements Continuation, the fields and constructor parameters become TaskCompletionSource, and then takes a Task. The method keeps the name then, because Continuation's single method has that name. One neighbouring class, CachedFeedTask, currently uses run instead and needs the same rename.

This only compiles if the callers move at the same moment. OnboardingTask's case 10 builds both sources, passes them crossed between RitualCallable and SyncAction, and chains with continueWith on UI_THREAD_EXECUTOR. It has to construct TaskCompletionSource and call Task.callInBackground. RitualCallable and the scheduler methods that receive these sources probably need the same type change, and that still needs a check. A test should confirm that the continuation still runs on the UI thread and that the scheduler receives the same two source instances in the same order as before.